The upload repository, like its sibling repositories, refers to its libraries through short, unclear names such as `r`, `i.a`, `d_2`, `w.a_2` and `ab.a` instead of the names those libraries publish. That makes the code hard to read, review or change, and it probably won't build against the normal RxJava, Guava, OkHttp and utilcode artifacts. I want this file written against the real public APIs, with exactly the same behaviour as now. Uploads must still go one request per path, and a failed response must still surface as an error carrying the server message.

Right now `UploadRepository` builds its dependencies through opaque calls. `i.a(...)` null-checks the api service and the context. A `c_2` disk cache in the "obj" directory is paired with an `e_2` memory cache inside a `d_2`. The public `uploadFiles` turns each path into an `r<UploadRes>` and then combines them with `r.a(requests).g()`. Each single upload reads the logged-in user from the cache, hops schedulers, builds a multipart body from `w.a_2`/`ab`/`v`, calls `apiService.uploadFile`, and converts a non-ok response into `r.b(new IllegalStateException(msg))`. From the lambdas and return types, `r` is the Single type, `i.a` is a not-null precondition, `l.a()` creates a new list, and the `w`/`ab`/`v` trio are the multipart builder, request body and media type.

The underlying problem is readability and buildability, not logic. So I'll rename every usage to its public equivalent and leave the control flow alone. Those are `Single`, `Preconditions.checkNotNull`, `Lists.newArrayList`, `CacheDiskUtils`/`CacheMemoryUtils`/`CacheDoubleUtils`, `MultipartBody.Builder`, `RequestBody.create`, `MediaType.parse`, `addFormDataPart` and `setType(MultipartBody.FORM)`. I'd rather not restructure anything here, for example by dropping Guava for plain `ArrayList` and `Objects.requireNonNull`. The sibling repositories (Transfer, Patrol, WorkPlan and others) get the same treatment with `compose`, `subscribeOn(Schedulers.io())` and `MutableLiveData`. Keeping the same library choices makes the files consistent and the edit easy to review.

A few mappings need care. For combining the uploads I'll use `Single.concat(requests).toList()`. That runs the uploads one after another and yields a single list in the same order as the input paths, and that ordering is what callers will likely rely on when they match results back to paths. The chain in `uploadFile` keeps the same shape. It observes on the io scheduler before the first `flatMap` and subscribes on io at the end, and both transforming steps become `flatMap`. The user lookup becomes `Single.fromCallable` over `cache.getParcelable` with the same key, "KEY_PARCELABLE_LOGGED_IN_USER", and `UserBean.CREATOR`. The cache directory helper gets called as `StorageUtils.getCacheDirectory(appContext, "obj")`. I still need to check that the base module exposes that method with this signature and returns the same directory as before. The comments in the other repositories say they must all share the same "obj" directory and user key, or no user is found.

Edge cases in the multipart code stay as they are. Each path becomes one part under the file key, and only `file.getName()` is sent as the filename. The body type is set to form. `addFormField` passes a null filename, so the "folder" value goes out as a text/plain part with no file name. The upload URL is still plain concatenation onto `getResourceAddr()`, so that address has to end with "/". In the default branch of the type switch, `uploadType` is null and is passed straight into `addFormField`. How `RequestBody.create` handles a null string deserves a separate look, since renaming doesn't change it.

The other repositories need the same import and call renames, including `Consumer` in place of `f_2` and multitype's `Items`. Whatever else touches these types probably has to follow too, for example `ResponseHelper.transformResponse` and the api interfaces' return types. Until those agree on `Single`, the `compose` calls won't type-check.

For tests, I'd pin down three behaviours. First, `uploadFiles` with several paths emits exactly one list, in input order, with one request per path. Second, a response where `isOk()` is false errors with an `IllegalStateException` whose message is the server's `msg`. Third, the built multipart body carries the file part named by its bare file name ("/storage/pics/p1.jpg" goes out as "p1.jpg"), plus a "folder" part matching the type. A check that the cache key and directory match the login code would also catch a mismatched `getCacheDirectory`.